The shared runnable class `m_2` is posted from several screens, but its name says nothing about its purpose. Call sites such as the match animation listener read as opaque. It should get a descriptive name that reflects posting delayed per-screen work, and every user should be updated to match.

`m_2` is a Runnable holding an untyped `target` and an integer `type`. Its `run` switches on `type` and casts `target` to the screen that owns the work. The class doc covers the cases: 1 releases the playing video in `MainFabsListActivity`, 3 reports the goods `FeaturedSingleSpuActivity` has scrolled to, and 6 plays an AnimatorSet again. In `DelayedStartAnimatorListener`, `onAnimationEnd` posts `m_2(animatorSet, 6)` on `host.rootView` with a 200 ms delay, which says nothing to a reader. I am renaming it `PostedScreenRunnable` and leaving its body, constructor, package and type codes alone.

Splitting it into typed runnables per case would read better, but that changes the code at three call sites. Here I only want the name. The class stays in `androidx.emoji2.text`, so each import moves with the name: this listener, `FeaturedSingleSpuScrollListener` and `MainFabsListActivity`. I still need to search the project for any other `m_2` references. A build proves the rename is complete. Behaviour should stay identical, for example the animation restarting 200 ms after it ends.